The search screen code, and several edit and settings screens alongside it, is harder to read than it should be. In the search-result handler, the variable that picks which screen to open is named as if it chose a help type. The results adapter carries a leftover "NEW" suffix. View lookups are cluttered with casts that the current SDK no longer needs. I'd like these names to say what they mean and the noise gone, so the code is easier to maintain. Nothing should change for users: every search result opens the same screen it does now.

In `openSearchResult` a string switch over `selectedItem.activityClass` sets a byte, and a second switch on that byte builds the intent. The byte starts at -1, so a class name that isn't listed builds no intent and opens nothing. The guard at the end starts the intent unless the value is 3 or 10, because those two cases start their own activity. The byte is called `helpType`, but it has nothing to do with help. It says which screen to open, and the doc comment and the case-3 comment both repeat the misleading name. I want to rename it to `targetScreen` everywhere it appears, including those comments and the final guard, so the comments still match the code.

I'm keeping the numeric codes and the two-step switch rather than merging it into one switch on the string or using an enum. The second switch holds the cursor queries and the try block for the attachment case. Reshaping it would risk changing which cases start twice or which ones close the cursor, and that goes beyond a naming cleanup. The byte type also stays. The case values are small constant literals, so they still assign to a byte without a cast.

In the search task, `expListAdapterNEW` is the only adapter built there. The suffix tells the reader nothing, so it becomes `expListAdapter`. It has to stay `final`, because the posted Runnable captures it. In the filter setup, `customCheckboxAdapter` is assigned and used only once, so I'm passing `new CheckboxCursorAdapter(this, cursor)` straight into `setAdapter`. That holds only if nothing later in that method uses the variable. The listener that follows seems to touch only `textFilter`, but I'll confirm before deleting it.

The bigger mechanical part is dropping the casts on `findViewById` in `onCreate`. Nearby lines such as `filtersContainer = findViewById(...)` already assign without a cast, and the related screens are being cleaned up the same way. That suggests the generic `findViewById` is available here, which needs a compile SDK of 26 or later. I'll check the build config rather than assume it. With the generic form, the return type is inferred from the field's declared type, so each field keeps its current type. A layout that holds the wrong widget still fails at runtime with a ClassCastException, just as the explicit cast does now. Casts that aren't on `findViewById`, such as `(LayoutInflater)` on `getSystemService` or a cast on `inflate`, stay. Those methods don't infer their return type.

The edge case to watch is inference without an assignment target. If `findViewById` is passed as an argument to an overloaded method or chained directly into a method call, a cast or type witness is still needed. Every site I'm touching in this file is a plain assignment to a typed field, so that shouldn't come up. I'll still compile to be sure. The other screens getting the same treatment are edited separately. MedicationTTEditActivity includes `currentEntry.findViewById` on a LinearLayout, which works the same way for view lookups.

Since this should change no behavior, tests should pin down the mapping. Each listed `activityClass` should still open the same activity with the same extras. An unknown name should open nothing. The attachment and result-attachment cases should start exactly once. Any check that the search screen inflates and binds its spinners, buttons and lists without a ClassCastException would confirm the dropped casts.